The app's preference store is hard to read and hard to use correctly. Code reaches it through an accessor whose name suggests a dependency-injection component, not a key/value store. Its write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), while the read side already uses plain names such as getString. I want the store and its methods named for what they are, consistently across the app and the tests, with the same stored values and behaviour as today.

Today the tests seed login state and profile fields through app.getAppComponent() and chain putBoolean2, putString2 and putInt2. In this file that covers loginstatus, first_name, last_name and email. LoginActivity writes every field of the login response the same way through its prefs handle. The chaining only works because each put returns the store. The reads already look normal: a test asserts on getString("gcm_token"). So the odd part is only the accessor name and the suffixed writers. A reader cannot tell whether putString2 differs from some putString. I rename the accessor to say it is the preference store, and drop the suffix so the writers match getString. I do not keep the old names as aliases, because two spellings for one write would drift apart.

First I need to check whether a plain putString, putInt or putBoolean already exists on the store with other semantics, such as not returning the store. A clash there would break the chains or change behaviour. Every caller needs updating: LoginActivity, the provider, offer, search, home and lists tests, and probably other activities that write prefs. A flag read by the messaging code also gets a name that says the home screen is in the foreground. The existing tests are the check. The master-switch push test, the contact tests that read the stored name and email, and the FCM token assertion should all pass with identical stored values.